The procedures that set a player's spell-selection scores write each score in scattered ways. Some keep the score object in a local variable, some cast literals to int, some hold the value in a temporary first. The set-score step should read the same everywhere, with no imports left unused.

Today HolyLightScoreProcedure finds or creates the "TWA:HolyLight" objective. It then fetches the entity's score through m_83471_ into a local Score named _scr, and only on the next line calls m_83402_(1) on it. The local exists only to be used once. The Score import is there just for that local. Other procedures vary: Spell1OnKeyPressedProcedure uses _sco with (int) casts, and the LavaBolt and Meteor procedures go through an int _sesp. I want one shape everywhere: fetch the score and set it in a single chained call with a plain literal.

The chained call should behave the same, because the same m_83471_ lookup runs with the same entity name and objective, and m_83402_ gets the same value 1. Once the local is gone, the Score import has no use, so it goes too. I'll do the same in the sibling procedures, including GuideCommandProcedureProcedure, where the argument is an anonymous object. A test should check that the HolyLight score reads 1 afterwards, for a new objective and for one that already exists.